The gallery activities still cast every findViewById result to its concrete view type: RecyclerView, LinearLayout, ImageView, PhotoViewPager. The build targets an API where findViewById is generic, so these casts are redundant. Lint and the IDE flag them, and they clutter the code. I want them gone across the gallery screens with no change in behaviour, so real warnings stand out again.

In the Gallery102076 activity's onCreate, the code casts findViewById to RecyclerView for the grid and to LinearLayout for contentAdLayout. onDelayedAdLoad repeats the LinearLayout cast, and the adapter's view setup casts the thumbnail lookup to ImageView. Every one of these lookups is assigned straight to a variable or field that already has the target type. Because findViewById infers its return type from the assignment, each cast can go and the generic method supplies the type. The null checks on recyclerView and thumbnail stay as they are, so a missing view still skips that block. The ad layout is still passed to AdLoader.loadAd exactly as before.

I am not suppressing the inspection, and I am not switching to view binding. Both are broader changes than a cleanup calls for. The same redundant casts appear in the sibling Gallery activities and their _Content screens, so I will clear those in the same pass. In places where findViewById is passed directly as an argument to AdLoader.loadAd, inference needs the parameter type. I should confirm that overload takes a LinearLayout or a View. The Gallery102076_Content export code also keeps helpers like exportPhoto and copyAsset in plain Object variables with casts, which is worth typing properly while I am there. No new tests are needed: the screens should build without the warnings and behave the same, with the grid, thumbnails and ads loading as before.